The popover controller for grid cell actions is called `PopoverController2`, a name that says nothing about its purpose and hints at some other version. It should be named for what it does: controlling the single action popover shown over a grid cell. Readers would then find it easily, and it would stop implying it replaces something.

Right now the class in the controller package is `PopoverController2`. Its own doc comment says it holds at most one shown `GridActionPopover`, and it nests `PopoverModel`. Many places use it. `CellFactory.onInterceptTouchEvent` reads `gridController.actionPopover` and checks `isShowing()` so it can take touches from the scroll views. `GridController` keeps the field, builds `PopoverModel` instances and creates the controller. `DocumentLayoutController` keeps it as a zoom listener. The activity uses it as the back handler. Another file imports the nested `PopoverModel`. The "2" suffix explains none of this, so I'm renaming it to `GridActionPopoverController` to match the popover type it manages.

This is a pure rename with no behavior change. I'd rather not add a subclass or a type alias alongside the old name, because Java has no aliases and keeping both names would confuse readers further. Every import, field type, parameter type, local variable and `PopoverController2.PopoverModel` reference has to move with it, including files I haven't opened yet. The real check is a clean compile plus a search for leftover references, including in strings and XML. Existing popover tests should pass unchanged.